JobManagerTest repeats the same block in two tests. Each one collects the names of the jobs scheduled in the "starring" group into a sorted set and then compares it with an expected set. The duplication makes the tests noisier and easy to let drift apart. I want both tests to read as a single clear assertion about which jobs are scheduled, with no change to what they verify.

Right now the config-loading test and the quickOneStop test each build a TreeSet by hand. They loop over scheduler.getJobKeys(GroupMatcher.jobGroupEquals("starring")) and add every key's name, then assertEquals the result against a literal TreeSet: "T1_0", "T1_1", "T1_2" in the first test and "T1_B_0" in the second. The second test also fetches StdSchedulerFactory.getDefaultScheduler() inline instead of using a local variable. The loop logic is the same in both places. I'll pull it into a private static helper, jobNames(Scheduler), that returns the sorted names from the "starring" group. Each test then becomes one assertEquals call.

The helper takes the Scheduler as a parameter instead of calling getDefaultScheduler itself. The first test already holds a scheduler variable and reuses it afterwards for getJobDetail, so this fits both call sites. The group name stays hard-coded because both tests only care about "starring". Adding a parameter for it would be speculative. The helper declares throws Exception, which is simpler than naming the checked scheduler exception, and the calling tests are probably already able to propagate it. Since the set is still a TreeSet, equality with the expected TreeSet behaves exactly as before. No production code changes, and the assertions check the same job sets they did.